The codebase has several overlapping helpers for two common jobs: file operations (FileHelper.delete, deleteFile, deleteDirectory, FileUtils.delete) and rethrowing a checked error as unchecked (Unchecked.wrap, Unchecked.of, ThrowableUtils.wrap). Different call sites pick different ones for the same intent, so a reader cannot tell whether a "delete" removes a whole directory tree. We want one consistent set of file and exception utilities used everywhere. Call sites must keep their behaviour, and every deletion must make recursive removal explicit.

Right now the SKU download handlers mix helpers. A DB insert failure is logged with Log.e and rethrown through Unchecked.wrap. The unzip-and-move step moves the temp folder with FileHelper.move and wraps any Throwable with Unchecked.wrap. Its finally block deletes both the temp folder and the archive with FileHelper.delete. The MD5 check also calls FileHelper.delete when it throws. Other files do the same jobs through FileHelper.deleteFile, FileHelper.deleteDirectory, FileUtils.delete, Unchecked.of and ThrowableUtils.wrap. The name alone does not say whether a directory tree goes away.

I'm routing everything through FileUtils and ExceptionUtils. Every deletion becomes FileUtils.deleteRecursively and every unchecked rethrow becomes ExceptionUtils.propagate, so the intent is readable at each call site. The logging call changes to Log.error, and I still need to confirm that it takes the same tag, message and throwable arguments as Log.e. pathTemp is a folder, so recursive deletion must still clear it fully. Otherwise a failed archive would leave partial content behind, and the comment says the archive must be downloaded again. For plain files such as the zip archives, deleteRecursively has to behave like a simple delete. propagate must rethrow RuntimeExceptions and Errors unchanged and wrap only checked ones, as the old wrappers probably did. If the wrapping differs, callers that catch specific types would break. I need to check that FileUtils.move matches FileHelper.move's semantics.

Once no callers remain, the old FileHelper, Unchecked and ThrowableUtils imports go away. Tests should cover three things: deleteRecursively removes nested directories and single files, propagate keeps unchecked exceptions as the same instance, and an insertToDb error still stops SkuDownloadAllHandler.